The main dispatch runnable cannot be compiled in this tree. Two of its paths depend on types that no package here provides. Kind 6, posted by the voicemail player's ContentResultConsumer, calls into content.ContentFetcher. The track-event path for kind 21 (ListDataLoader.track) uses the KT places REST client, PlaceInfo, the KT event wrappers and HttpRequester. The dispatcher needs to build without these types. Kind 6 should still be handled safely when it is posted. The existing bodies should be kept out of the build, unchanged, so they can be restored later if those packages appear.

Today the dispatcher handles kind 6 by casting target to ContentFetcher and arg to Context, then calling fetchContent. The track path takes a TrackEvent and converts each supported analytics event into a PlaceInfo. A DetailCallPhoneNumberTrackEvent becomes a SearchTarget, which logs its converted fields. A ListSweepCallTrackEvent becomes a MergedAdapter. The other three event types become KtPhoneIconEvent, KtClickMessageEvent and KtSweepMessageEvent. Any other event leaves placeInfo null and is only logged at info level. For a supported event, the path reads the environment from restClient and builds a JSON body. It then POSTs that body through HttpRequester to the server url plus "/v2/search/callevent" and only logs the result. ContentFetcher, PlaceInfo, HttpRequester and the Kt* wrappers live in no package of this tree (ruling 32), so these references keep the dispatcher from building.

I don't want to invent stub classes so these names resolve. Stubs would give the code behaviour it never had and would hide the fact that the real implementations are missing. Deleting the bodies outright would lose the exact conversion and request logic. The cleaner move is to put both bodies, unchanged, into DispatchRunnableLegacyKinds, which already stays out of the build (ruling 16). The kind-6 branch goes into its when, and the track logic becomes a private sendTrackEvent there. The imports they need move with them: ContentFetcher, the Kt* wrappers, MergedAdapter, HttpRequester, PlaceInfo, SearchTarget, ApiClientHolder, the track events, JSONObject and JSONException.

Kind 6 differs from the other legacy kinds because something actually posts it, namely ContentResultConsumer. So the main dispatcher cannot just drop the branch and let an unknown kind fall through. It keeps a kind-6 branch that logs "content fetch not started" at debug level under the VoicemailPlayerPresenter tag. Nothing is fetched, and no cast is made that could fail. For kind 21, the main dispatcher's handling still needs a look once the track body is gone. Probably it should send nothing, and the debug logging should make that visible.

The moved body has edge cases worth recording, so nobody "fixes" them while the code is parked. Null poi id, name, bizTypeName and categoryCode become empty strings, so those keys are always in the JSON. The query depends on the channel type's ordinal. Ordinal 5 leaves it null, and JSONObject.put with a null value removes the key, so "Query" is absent from the body. A JSONException is swallowed, leaving a partially filled body. I keep all of this as it is.

In the main dispatcher file, the imports for ContentFetcher, HttpRequester, PlaceInfo, KtPhoneIconEvent, KtClickMessageEvent, KtSweepMessageEvent and MergedAdapter go away. SearchTarget, PlaceAction, ProviderConfig and the analytics event imports may still be used elsewhere in that file, so I check each before removing it. The moved body also refers to PlaceAction and ProviderConfig. I should confirm the legacy file can name them, even though it is not compiled.

A test should pin down three things. Posting kind 6 to the main dispatcher with any target and arg must not throw, must log the "content fetch not started" message, and must not touch the target. The main dispatcher must compile with no reference to the missing packages. Kind 21 must no longer attempt an HTTP request from the built code.